The progress chart screen can show stale data. If the incoming JSON fails to parse, it charts whatever an earlier screen left in the shared data. If a value is non-numeric, such as "NA", it fails on the number parse. It should chart nothing stale and show such text as it is.

Right now onCreate assigns PrefKeys.jsonData inside a try. On a JSONException the assignment is skipped, so the static keeps whatever an earlier screen stored, and the chart draws from that unrelated payload. I'll clear it to null in the catch. That fits the existing null checks, which the sibling screens probably rely on as well; this one still needs a look to confirm it guards against null. I prefer this to keeping old data with a warning, because showing another student's numbers is worse than showing an empty chart. The report, profile and course screens get the same treatment.

Inside the task, sendIdText goes through Math.round(Float.parseFloat(...)) whenever it is non-empty. Text like "NA" throws NumberFormatException there, and nothing catches it. I'll wrap only that parse so the original text stays as it is when parsing fails. Numeric rounding is unchanged: "72.5" still becomes 73. A test should feed malformed JSON and check that nothing is charted. It should also pass "NA" and check it comes through unchanged, and pass a decimal and check it is still rounded.